When I record a reaction on a stack and close the camera, nothing on screen shows that the reaction exists. The stack's reaction strip should show it right away, with its first frame in the first slot, the way a video shows its thumbnail.

After a reaction is recorded, the helper writes out the bytes, catches and prints any IOException, and then hands the reaction to BlockedUserStore.addReaction with the stack id. None of this touches the UI. The stack's reaction strip stays empty or stale until something else redraws it. I already have thumbnailView and the reaction's temp local bytes at this point, so I can fill the slot straight from them. I call setImageBytes with 0f, make the slot and the image visible, hide the slot's second child, and tag the strip with the stack. That lets later code see which stack it shows.

The null check on thumbnailView matters, since some callers probably don't pass one. The parent-chain casts assume a fixed slot layout, and the exact wiring still needs a look. The test should check that the first slot of stack_reactions_container is shown and that its ImageView ends up with a drawable.